The activity/application holder in app.util is still used under the name ActivityCache in many places, including DynamicTabAdapter, AppUtil, EditInfoManager, HomeBannerAdapter, DynamicNotifyAdapter and VerifyCentrePageManager. The helper now goes by ActivityStack, and these callers need to follow so the project builds against it. Every call site that gets the application for colours or indicators, or the current FragmentActivity for navigation and tracking, should use the new name with no change in behaviour. Leftover references to the old name break compilation across modules.

In DynamicTabAdapter the class reaches for ActivityCache in three places. The like-state binding reads text colours through ActivityCache.getApplication().getColor: color_FF5DBB or dynamic_main_color when liked (which one depends on ThemeUtil.isNewStyle()), and main_color_default when not liked. The banner setup builds a MyDrawableIndicator from the application context. The static openTopicSquare passes ActivityCache.getFragmentActivity() into MFGT.INSTANCE.gotoTopicSquareAt. The file needs ActivityCache imported from app.util, and it is the same name the rest of the codebase is dropping for ActivityStack.

I'm doing a straight rename: swap the import for app.util.ActivityStack and call getApplication() and getFragmentActivity() on it with the same arguments. A type alias, or a small ActivityCache wrapper that forwards to ActivityStack, would keep these call sites untouched. But that leaves two names for one thing, and the other callers (AppUtil, EditInfoManager, HomeBannerAdapter, the Kotlin DynamicNotifyAdapter, VerifyCentrePageManager) are moving to the new name too, so a shim only delays the cleanup. I assume ActivityStack exposes both methods with the same static signatures. That still needs confirming, since the Kotlin caller relies on static access working the same way. I'm keeping the colour branches, banner settings and navigation target as they are.

For edge cases, openTopicSquare and the other callers may receive a null FragmentActivity when nothing is in the foreground. The rename doesn't add a guard, so the null behaviour is whatever ActivityStack returns. Leftover ActivityCache imports elsewhere would fail to compile, so I need to search for them. A test should check that the like count gets the right colour in both liked styles and the unliked state, and that tapping the topic square still opens it from the current activity.